In the profile screen fragment, the phone-number and email sections each use a local button called `verifyButton1`, right next to another one called `verifyButton`. The names are nearly the same, so it is hard to tell which button belongs to the primary entry and which to the secondary contact entry. That makes the blocks easy to misread and easy to break when someone edits them. I want the secondary contact's verify button to have a name that says what it is, in both sections. Behaviour must stay exactly as it is today.

In both the mobile-number block and the email block, the method looks up a button by `R.id.verifyButton` from the secondary contact layout (`contactNumberLLyt` or `emailAddressLLyt`) and stores it in `verifyButton1`. If the contact is not verified, the code hides that layout's `makePrimaryButton`, sets the button's text to `getPhrase("btnVerify")` and makes it visible. Its click listener starts `ProfileContactActivity` with the `VERIFY_CONTACT_NUMBER` profile type and the matching contact type. If the contact is verified, the button is set to `GONE`. Just above each block there is a separate `verifyButton` that goes with the primary entry.

There is nothing functionally wrong. The trouble is the naming: `verifyButton` and `verifyButton1` differ only by a numeric suffix. A reader has to trace which `findViewById` call each one came from to tell them apart, and a later edit could easily touch the wrong one. I plan to rename the local to `contactVerifyButton` in both places. That ties it to the contact layout it is read from, matching the `contactNumber`/`contactEmail` naming already used around it.

I considered pulling the shared verify-button wiring into a helper, since the two blocks are close to identical. I'm not doing that. The intent extras differ (mobile vs. email payloads and `ContactType`), and the email block has its own comment about the make-primary visibility. A plain rename is the smallest change that fixes the readability problem and carries no risk of altering the flow.

The scope is every use of the old name in both blocks: the declaration, the `setText`, `setVisibility` and `setOnClickListener` calls, and the `else` branch that hides it. `verifyButton1` is a local in two separate scopes, so renaming it cannot clash with other code. I still need to check that the new name doesn't shadow anything else in those scopes. The lambdas capture `finalContactNumber` and `finalContactEmail`, not the button, so they are unaffected. The odd extra indentation around `changeButton` after the mobile block stays as it is. No resource IDs or layouts change.

There is no behaviour change to pin down beyond confirming that nothing moved. A quick check should cover these cases:
- An unverified secondary number or email shows the verify button with the "btnVerify" phrase and hides make-primary.
- Tapping that button opens the contact verification screen with the same extras as before.
- A verified secondary contact keeps the button hidden.